The signature helper and the token helper each rely on the xmedia hex utility, while the rest of the project moves to one common hex helper. Both should use the common helper so the older dependency can go, without changing the signature string callers get.

In SignatureUtils, the signature method feeds appKey, the timestamp and sk into a Mac. It then turns the digest into text by wrapping the char array from HexStringUtil.encodeHex in a new String. I want it to call HexUtil.bytesToHex from the aompfilemanager hex package, which returns a String directly. TokenUtils needs the same switch on the decode side, replacing HexStringUtil.decodeHex(wsSign.toCharArray()) with HexUtil.hexToBytes(wsSign). I am also adding an empty-wsSign guard on the appKey branch, which returns null. Otherwise that branch would hash an empty value into the token.

The main risk is output format. Servers compare this signature as text, so if bytesToHex uses a different letter case than encodeHex did, every request would be rejected. I still need to check the helper's case and padding. A test should fix the signature string for a known appKey, timestamp and sk. It should also check that hexToBytes and bytesToHex round-trip.